MediaLoader has no way to copy a media item's file to a chosen destination path in the background, and no way to stop such a copy partway. Callers need a copy that runs off the calling thread and can be aborted without leaving a half-written file behind. They also need a quick way to take a base set of load options and get a copy set to a square size.

MediaLoader already builds options and exposes getExecutor(), but it has no file-copy operation. A download needs a source file. I take it from the request's suffix when that is a File. Otherwise I take it from the item's path when the Optional holds a SortOptions. If there is neither, I throw IllegalArgumentException so the future fails instead of silently producing nothing. The work is wrapped in Futures.submit on getExecutor(), so it runs off the caller's thread. FileCopier already has a copy, but it refuses to overwrite an existing destination and cannot be interrupted. I want a cancellable path that overwrites, so I write a chunked loop with a 64 KB buffer. After each read, and before writing that chunk, it checks the AtomicBoolean abort flag.

On abort I throw CancellationException, delete the partial destination and rethrow. The future then fails as cancelled, and no stale file is left. I create the parent directories first. The priority argument is accepted but unused for now. A test should check three things: a full copy matches the source byte for byte, setting abort mid-copy leaves no destination file and a cancelled future, and a missing source fails. For sizedOptions, I copy the base when it is a ciu, otherwise start from a fresh cjc, then set overrideWidth and overrideHeight to the size.